The manually chosen map centre is now stored app-wide as a number, not text, and this screen still treats it as a string. It needs to read the numeric value again. It must keep falling back to 39.9 / 116.4 when no location has been chosen, so the hot-list request keeps getting usable coordinates.

Right now this activity checks `MANUAL_CHANGE_LOCATION_CITY_LONGITUDE_MAP` with `TextUtils.isEmpty` and copies both it and the latitude field straight into the `Mylongitude` / `Mylatitude` strings. The map fragment now writes those fields with `Double.valueOf`, so they are `Double`s. Both the emptiness check and the plain assignment no longer fit the type. The other readers (NestWorldFb, NestWorldFa) need the same treatment, so I'll follow one pattern everywhere. The "no location" test becomes a null check. Since a `Double` has no empty state, null is the only "unset" case left. The value becomes a string by concatenating with "".

One edge case needs care. Latitude is still read as-is, without its own check. If longitude is set but latitude is null, concatenation yields the text "null", and that would probably break any later parse into a number. I should check whether the writers always set both fields together. A test should pin down three things: defaults when longitude is null, round-tripped decimal text when both are set, and the behaviour when only longitude is set.